Some local names in the level loading code say the wrong thing. The list of level ids read from the stored JSON array is called `completedRange`, though it is not a range and sits beside the real `maxRange`. It should be renamed to say what it holds, so the loop is easier to read. Behaviour must not change.

Today the code reads the JSON array under `LEVELS_KEY` and maps each index to `completedLevels.get(it)`, which gives a list of the stored ids. It then walks `maxRange`. Ids found in that list become `Level(levelId, 1, false)`, and all others become `Level(levelId, 0)`. Calling the list `completedRange` makes it sound like a second range to compare against `maxRange`, when it is just a set of completed ids. `completedIds` says this, and it matches the comment above the loop. I am doing similar renames elsewhere, for example `highlightTile` to `copiedState`.

This is only a rename. The element type stays whatever `get` returns, and the `contains` check is the same, so no other code in this file needs to change. A test should confirm the behaviour stays the same: stored ids inside the range are marked completed, missing ones are not, and stored ids outside `maxRange` are ignored.